The Robolectric launcher that starts LoginActivity against the API duplicates the sign-in steps by hand: it fills the login and password fields and clicks the sign-in button. The test suite already does exactly this. The launcher should reuse the test suite's sign-in so both follow the same path and stay in step if the login screen changes.

When the "login" system property is set, Start.start finds R.id.login and R.id.password by hand, casts them to TextView, sets the property values, and performs a click on R.id.btn_sign_in. AppTest already has a signIn(LoginActivity, String, String) helper that does the same three steps, but it is private, so Start cannot call it. If the layout ids or the sign-in flow change, the two copies can drift apart, and the launcher would break quietly because it is not an assertion-driven test.

I'll relax AppTest.signIn from private to package-private. That is the smallest change that shares it, and it works because Start probably sits in the same package. Then Start calls AppTest.signIn with the two properties, and the TextView and R imports in Start are no longer needed. I'm not moving the helper into a separate utility class, because that is more churn than one caller needs. The later loop that sleeps and idles the main looper stays as it is. A null password still gets passed straight through, as it was before. I should check that AppTest still compiles and that Start still builds.